ECommApiClient builds its Retrofit instance with a converter factory from `a_2.a()`, imported from an unclear `uo` package. What that call supplies is hard to tell, which makes the client hard to read and maintain. The wish is for it to name plainly the JSON converter it uses, the same way the project's other Retrofit clients are being brought in line.

Right now the ECommApiClient builder calls `.addConverterFactory(a_2.a())` with `a_2` imported from `uo`. Nothing tells a reader what converter that is. Other clients in the shared networking code, like FileApiClient and FileUploaderClient, already use `JacksonConverterFactory` under the same `uo` package, so `a_2.a()` is probably the Jackson converter's `create()` factory behind an odd name. I'll replace it with `retrofit2.converter.jackson.JacksonConverterFactory.create()`, which matches what TokenApiClient and EcommConfigApiClient are moving to.

I'm keeping the default `create()` and not passing a custom ObjectMapper. Nothing in this builder sets up a mapper, and the goal is to make the current behaviour readable, not to change it. The only other edit is the import. I still need to check the retrofit2 Jackson converter dependency in the build. A test should check that the built Retrofit uses a Jackson converter factory and can deserialize an ECommApiClient response.